The click handler in FormulaActivity casts `activity` to `Context` before passing it to `Intent.setClass`, so it needs a `Context` import that serves no other purpose. This is lint-level clutter and should go, as part of a wider tidy of small code smells across the app. Behaviour must not change.

In the list's `onItemClick`, the code builds an Intent for `FormulaDetailActivity` by calling `setClass((Context) activity, ...)`. `activity` is probably a reference to this `ListActivity`, which is already a `Context`, so the cast is redundant. The cast is also the only reason `android.content.Context` is imported. Removing both leaves the call resolving to the same `setClass(Context, Class)` overload. If `activity` turns out to be declared as something that is not a `Context` subtype, the build will fail loudly, which is an easy check.

The rest of the handler stays as it is. It still puts `formulaId` as `position+1`, keeping the 1-based id the comment describes. The same tidy touches other classes: collapsing `customFormat` bodies, renaming a misleading `url` variable to `title`, and dropping a discarded `Math.pow` call. I don't need a new test here. Compiling, plus a quick tap-through to confirm the detail screen opens with the right formula, is enough.